Several feature view models, including micro-fix, grammar practice, sentence challenge, today discovery and the AI level test, route simple state updates and error logging through catch-all helper objects from a package called `unnamed`. The goal is to drop that dependency, keeping the same state behaviour and still logging errors through the project's normal logging path. This should make the call sites readable and the helpers removable.

In the micro-fix submit closure, the turn counter goes up through `AppUtils.setIntFlowValue(turnCount + 1, turnCountState)`. Errors from `sendMessage` go through `CommonHelpers.logError` with a prefix, the throwable and the scope. Both helpers live in `unnamed`, and similar calls are spread across the other features, sometimes mixed, with `AppUtils` used in one place and `CommonHelpers` in another for the same job. Setting a flow value through a helper only hides a plain `.value =` assignment, so I assign `turnCountState.value = turnCount + 1` directly. The comment about the count rising before the limit check still holds, because the assignment stays in the same spot. For errors I use the existing `logEvent` extension on `CoroutineScope` from `core.androidutils`, which sits next to `log` and `Resource`. The prefix and throwable go into a single interpolated string.

One thing needs a check: whether `logError` did more than `logEvent` does, such as reporting to analytics. The AI level test already calls `analytics.report` separately, but micro-fix does not. The error branch's session-restart logic is not touched. Every file that imports `unnamed` has to be converted the same way, and after that the helpers can probably be deleted. A test should confirm that a successful reply still increments the turn count before the limit check, and that a `ResponseErrorException` before any success still restarts the session.